Callers reach the signed-in user and the app config through a confusing mix of accessor names. The user is fetched with getUser(), getCurrentUser() or the user property. The config is fetched with getConfig(), getCurrentConfig() or instance.getCurrentConfig(). API calls such as addComment and acceptFastOrder also have names that don't match their endpoints. All callers, including the chat screen, should use one consistent form for each.

In this chat activity, initLayout fetches the user with UserMgr.getUser() and finishes when it is null. The red packet tool item reads CopsMgr.getConfig()?.red_packet. The gift effect path calls UserMgr.getUser()!! for outgoing gifts. Other screens already read UserMgr.user. Still others call getCurrentUser(), getCurrentConfig() or CopsMgr.instance.getCurrentConfig(), so the same state has several spellings. I am settling on the property forms UserMgr.user and CopsMgr.copsConfig, since the user property is already in use, and dropping the getter variants. Keeping the getters as aliases would leave the drift in place.

Behaviour must not change. The null checks stay as they are: the elvis-finish in initLayout, the ?.let on the config, and the !! before addGifts. Every other caller has to move as well, including CallActivity, PostDetailActivity, VipActivity, ActivityManager and the dialogs and fragments. In PostDetailActivity and CallActivity the smApi calls are being renamed too. I'll need to check the remaining callers across the project. The real check is that the project compiles once the old accessors are gone. After that, a quick test should confirm that the chat screen still closes without a user and still shows the red packet item when red_packet.user is true.